A company poster (企业海报) whose template places a photo but no name box does not preview properly: when the exhibitor's poster is opened from its poster list, the scan notice and the avatar may never appear. Posters like this are valid templates, so the preview should still fill in the notice text and show the avatar in its place. A regression test for the company-poster path should cover this case next to the existing test that checks the preview's QR code, contact details and sharing.

In the preview activity, everything is positioned inside the Glide bitmap callback, because offsets scale with the bitmap's pixel size. In the personal (type 16) branch, the code that places the photo decides its left margin by checking posterInfo.name.cx against "0.5". That is the wrong field. When the extdata has a photo but no name, name is null, the callback throws, and the texts, avatar and QR code that come after it are never filled in. The fix in that branch is to test posterInfo.photo.cx. The enterprise branch, which uses ePosterInfo, positions the photo with similar code, and I still need to check whether it reads the name box the same way. That branch is the one this test depends on.

The existing test companyPosterPreviewCarriesTheQrContactAndShares walks the whole route inline: main screen, exhibitor 1 from the fake server store, CompanyActivity.companyPoster, the started PosterListActivity, waiting for exactly one poster in the grid, then tapping its image to reach PosterPreviewActivity. A second test needs the same route. I'd rather pull it into a private static helper that returns the preview than copy nine lines, and the existing test then starts from that helper. I'm not setting up a separate fixture or activity rule for this. The helper matches how the test class is already written, and the order-poster test in the ticket orders suite follows the same pattern with its own helper.

For the new test, I overwrite poster 2's extdata in the store with a template that has qr, tips (text 扫码参观展位, color #000000) and photo (cx 0.3, cy 0.5, w 80) but no name. Choosing cx 0.3 instead of 0.5 sends the code down the non-centred path. The store is shared across tests, so I save the original JsonObject first and restore it in a finally block. If I didn't, a failure here would leak the edited poster into the QR-and-share test. I'm assuming the store's update merges fields. If it does, restoring the whole saved object puts extdata back, but that still needs checking.

The assertions come in order. First I wait until tv_scan_notice reads 扫码参观展位, which only happens once the callback has parsed extdata and reached the notice. Then I check that iv_avatar is View.VISIBLE. The wait is needed because Glide delivers the bitmap asynchronously. Using text() on the decor view keeps the check consistent with the existing tv_title assertion. I'm adding the android.view.View import for the visibility constant.

The same activity is also getting other changes: an empty bgimgurl now falls back to R.drawable.default_img, and extdata is parsed as JSON only for types 16 and 1016. Those are covered from the ticket-orders side. This test should pin down only the company-poster case with a photo and no name.